The Gemini service implementations each hard-code the success response code "0000" as a string literal when checking results from atom and business services. Spread across send, task, and template services, the same magic string is easy to mistype and hard to change or find. It should be defined once and referenced everywhere, with no change in behaviour.

In GeminiSendAbilityServiceImpl, the result of geminiTaskAtomService.qryTaskDetails is checked with !"0000".equals(getRespCode()). On failure it logs that the task code does not exist and throws GeminiBusinessException with code "1003" and the atom service's description. The task add, edit and query services and the template add, edit and details services make the same literal comparison. Any one of those copies could drift from the others. I'll refer to a shared constant, GeminiRspConstants.RESP_CODE_SUCCESS, in the constants package. A private constant in each class would still leave the value duplicated. GeminiConstants already exists, but a separate class keeps response codes together, so the response-code class probably needs creating or extending.

The constant must hold exactly "0000". The call stays SUCCESS.equals(code), so a null response code is still treated as failure, as it is today. The "1003" literal here also looks like a response code, but I'll leave it alone for this pass. The other services in the same package need the same import and replacement. Nothing observable should change. A test should confirm that "0000" passes and that any other code, or null, still throws with "1003" and the atom's description.